The inbox screen can crash when a refresh response arrives while the inbox fragment is detached or hosted by an activity other than the main one, because updating the badge assumes the main activity. The badge refresh should simply be skipped in that case, without crashing.

Right now the refresh callback in InboxFragment always casts getActivity() to Main2Activity and calls initBadge(). The comment above it even says the fragment must still be attached to a Main2Activity when the response arrives. That isn't guaranteed. If the user leaves before the network call returns, getActivity() is null and this throws a NullPointerException. If the fragment is hosted elsewhere, the cast throws a ClassCastException. A second spot, after loadData(), checks activity() != null, which covers the null case but still does a blind cast.

I'm using an instanceof Main2Activity check in both places. It handles null and the wrong host type at once and keeps the intent: update the badge only when that host exists. The rest of the callback, such as the isInboxEmpty validation, still needs a look to see whether it also touches views after detach. A test should deliver a response after detaching the fragment, and with a non-Main2Activity host, and check there is no crash and no badge call.